The POI detail screen shows "next" and "food" recommendations in rows of two. Today the count shown is inconsistent: five items show four, but six or more show every complete pair, so long lists make the section grow without bound. Each section should show at most four items, two rows, whatever the list length, so the detail page stays compact and predictable.

In the nexts section the loop walks every item. It starts a new piclist at each even index and adds a row once the pair holds two items, or adds a trailing single when i == size - 1 and size < 5. So three items give [a,b],[c] and five give [a,b],[c,d] with the fifth dropped. But six items give three full rows, and larger even counts keep adding rows. The size<5 check only drops a trailing odd item; it never caps the number of rows. The foods loop starts with the same even-index pairing over all of foods. I need to check whether the rest of its body matches the nexts logic.

I'll bound both loops with i < 4 and leave the rest of the pairing logic alone. I prefer this to truncating the list first because size stays the real total, so the existing size<5 check still keeps the trailing single only for short lists. With five or more items, the loop stops at index 3 with the second pair complete. Cases to cover are 0, 1, 3, 4, 5, 6 and more, in both sections. I'll update the nexts comment to say only the first four are shown. A test should give both sections lists of those sizes and assert the TYPE_NEXT or TYPE_FOOD rows in mDataList: at most two rows, the right items in each, and a trailing single only below five.